The top bar now lives in the shared ButtonComponents grouping, and the standalone TopBar that screens import from app.ui is going away. The external paywall screen, along with every other screen using it, needs the shared top bar. It must keep its empty title and its close button that returns to the previous screen.

Right now the paywall's column starts with TopBar("", kind = Kind.CLOSE, onBack = { navController.popBackStack() }), imported directly from app.ui. Kind is already imported here because this screen uses CLOSE. I need to point the import at ButtonComponents instead and call ButtonComponents.TopBar. The screen should keep the same title and Kind.CLOSE, and the back handler should still pop the back stack. As the Kind documentation describes, CLOSE puts the button at the end and it calls onBack. The sibling screens that never passed a kind now have to pass Kind.BACK explicitly and import Kind themselves.

The new call is fully positional. It has two null slots, then currentComposer and two zero ints, which is why androidx.compose.runtime.currentComposer gets imported. That form is unusual, and I'm not sure what each null slot stands for. I have to check the ButtonComponents.TopBar signature so that Kind.CLOSE and the lambda land in the right positions. Every other TopBar caller has to move the same way, including callers in files I haven't touched yet. A test should confirm that tapping the close control pops the navigation stack, and that the button sits at the end of the bar.